The model classes, starting with Reason in the order package, bring in Gson's SerializedName under the unclear alias c_2. This makes every field annotation hard to read and search. Each model should use the plain SerializedName annotation instead, keeping the same JSON keys.

Reason imports com.google.gson.annotations.SerializedName under the alias c_2. Each property then carries @c_2("...") with its JSON key, such as "id", "display_name", "reasons", "qc_type", "question_set", "meta" and "is_active". The alias means nothing to a reader. Someone grepping for SerializedName to see how a field maps to JSON will miss these uses. The same alias appears across many other models in the SDK, including QuestionSetItem, IntentApp, ShipmentPayment and GetLocality, so I want to fix it across the board rather than in this one class.

The fix is to import SerializedName directly and write @SerializedName with the exact same string arguments. The alias resolves to the same annotation class, so Gson's field naming should stay the same. Only the spelling in source changes. The property names, types, defaults and the Parcelable implementation stay as they are. I must keep every key string character for character, including leading underscores such as "_custom_json" in other models. A useful check is a serialization round trip on Reason that confirms keys like display_name and is_active still map to the right fields. Afterwards I should search for any leftover c_2 usages.